On the group-buy goods detail screen, the countdowns in the "join a group" rows are unreliable. When a row view gets reused for another group, or the list reloads, the old countdown keeps running on the view. The row then shows another group's remaining time, or no timer at all. Timers also keep ticking after the screen closes. Each row should always count down its own group's time, and a row with no time left should show nothing. Separately, the share/more popup appears too far left and should sit 32dp from its anchor.

In `setZzpList`, the adapter's convert starts a `CountDownTimer` for a row only when `groupBean.getCountdown() > 0` and the countdown TextView has no tag. The timer is then stored in that tag. That guard stops a second timer on the same view, but it also means the first timer is never replaced. The timer's closure is tied to the group it was first bound with. So when the view is rebound to a different `GroupBean`, it keeps counting that earlier group's time. If the new group has no countdown, the text keeps whatever the stale timer writes. Nothing ever cancels these timers: not a reload through `setZzpList`, and not `onDestroy`. They outlive the activity and keep updating views that no longer belong to it.

I could keep the guard and stop the timer from inside its own callbacks, but it cannot tell that its view was rebound. A single shared ticker driven by per-item end times would be cleaner, but it is a larger rework. The tag already holds the timer, so the smallest correct fix is to treat the tag as "the timer currently owned by this view". On every bind I cancel the tagged timer, clear the tag and blank the text. I then start a fresh timer only if the current group has a positive countdown. Blanking first covers the zero-countdown case, so a reused view no longer shows leftover digits.

Cancelling per view is not enough for teardown, because views can be dropped without ever being rebound. So I keep every started timer in a `zzpTimers` list. Each rebind removes the cancelled timer from that list. A helper empties the list, and it runs at the start of `setZzpList`, so a reload doesn't stack timers, and in `onDestroy` before `super`. After a reload, views may still carry tags pointing at timers that were already cancelled. Cancelling again on the next bind is harmless, and removing an absent entry does nothing. The same pattern probably suits the group dialog and the list-by-type fragment, which use the same tag-guard idiom, so I want them consistent.

The popup offset is a separate small bug in the same file. The x offset passes `Tools.dip2px(this, 32)` through `dip2px` a second time, so the pixel value gets scaled again. It should be `-Tools.dip2px(this, 32)`. The y offset already converts once and stays as it is.

A test should bind one row view to a group with a countdown, then rebind it to another group. It should check that only the second group's time is displayed and that the first timer is cancelled. Rebinding to a group with countdown 0 should leave the text empty with no tag. Calling `setZzpList` twice should leave only the new timers running, and destroying the activity should leave none. The popup's x offset should equal the pixel value of 32dp.